LabelElement no longer compiles against the current PageController contract. Attaching a page element now hands over a DisplayConfig and a GraphicsFactory2, and the label's font handling still uses the older types. The label needs to attach, measure and draw under the new API like the other page elements.

Today LabelElement keeps a DisplaySpec, a GraphicsFactory and a TextStyle, and its attach override takes DisplaySpec and GraphicsFactory. PageController's attach already expects a GraphicsFactory2, and it is moving to DisplayConfig, so the @Override no longer matches. EmptyElement, BaseElement, ViewHost and PushButton are being moved to DisplayConfig and GraphicsFactory2 at the same time, and TouchPageController to DisplayConfig. I change the label's fields and attach signature to match rather than keep an adapter overload. A second path would leave two ways to attach, and the interface gives no reason for it.

The textStyle field becomes Font2, probably because that is the font type GraphicsFactory2 produces. I still need to check every place textStyle is created or passed to a canvas so the types line up. The body of attach keeps storing display and renderer as before. A test should pin down that attach stores both references and that measuring and drawing a label still works, including the rotated case and the maxLines limit.